The gesture code has misleading names. In the edge touch handler's abstract tracking and initial event callbacks, the first integer parameter is called as if it were a remaining slop distance, though it probably carries the motion action. A local that reads the gesture's start event is named as the tracking event. Names should match their meaning so subclass authors don't misread the values they get.

Today `EdgeTouchHandler` redeclares `onTrackingEvent` and `onInitialEvent` as abstract with a first parameter named `remainingSlop`. I need to confirm in `TouchGestureBase` that the int passed there is the event action and not a slop value. If it is, the name invites subclasses to treat it as a distance. In the delta setup, a local called `trackingMotion` is assigned `this.startEvent` and then read for pointers 0 and 1 to seed `prevDeltaX` and `prevDeltaY`. The comment beside it says the previous delta comes from the start event and that both the start and tracking events need two pointers, so the current name contradicts the comment. I'll rename the parameter to `action` and the local to `startMotion`.

This is purely a naming change. Java doesn't require override parameter names to match, so nothing breaks. The values read and the pointer indices stay the same, and the reset of `initialX` and `initialY` to -1 is untouched. For consistency I'll still update the overriding subclasses and the base declarations to use `action`. No new test is needed. Existing gesture tests should pass unchanged, which confirms the renames altered no behavior.